The injected Back key press from the desktop service is malformed: the key-up event has its down time and event time swapped, so the press may be misread. Closing an app can also probably report the wrong app. Both should be correct.

The Back injection builds keyDown, then builds keyUp with SystemClock.uptimeMillis() first and timeStamp second. KeyEvent's constructor takes down time first and event time second. So the up event claims to have gone down after the down event, and its event time is the old timestamp. The comment above already states the intent: both events share one down time, and the up event gets a fresh event time. I am swapping the two arguments so the code matches that intent. Both events still go through injectInputEventExternal with 20. GlobalButtonManager's handleClickBackEvent has the same swap, so I am fixing it the same way. A test should check that the up event's getDownTime() equals the down event's, and that its getEventTime() is not earlier.

In case 109, currentApp is read from CastManager.getInstance().getUuid() only after handleStopApp() runs. Stopping the app probably changes or clears that uuid, so the close report could name the wrong app or none. I am reading the uuid before the handler runs. handleStopApp still needs a look to confirm it touches the uuid. A test should check that the CLOSE report carries the uuid of the app being stopped.